Several Android calls in the live screen pass bare integer literals where the platform offers named constants. These are the Base64 decode flag, the SharedPreferences mode for the "recent" preferences, and the Toast duration. Comments have to explain what each 0 means, and a reader can easily get one wrong. The same literal for the "recent" preferences mode also turns up elsewhere in the app. I'd like these calls written with the framework's own named values, so the intent is clear without comments and behaviour stays exactly the same.

In LiveFragment the URL is decoded twice with Base64.decode(out, 0). The first pass is trimmed, and a failure in either pass leaves out at its last good value. The "recent" preferences are opened with getSharedPreferences("recent", 0) in two places: once for the message text and once in loadBaseUrl. The back-press handler shows its exit Toast with a duration of 0 and resets exitArmed after 2000 ms. Comments sit beside these calls only to say that flag 0 is Base64.DEFAULT and duration 0 is Toast.LENGTH_SHORT. That tells me the literals are hard to read.

My plan is to swap each literal for the constant that has the same value: Base64.DEFAULT, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. All three are 0, so nothing changes at runtime. The decode order, the trim on the first pass only, the try/catch fallback and the 2000 ms reset all stay as they are. I'm not adding private constants of my own, because the framework names already carry the meaning and stay in step with the platform. MODE_PRIVATE needs an import of android.content.Context in this file. Once the code names the values, the comments that only explained them become redundant and can go. The comment about the two decode passes and their fallback behaviour stays, since it still describes logic.

The "recent" preferences are shared. RemoteConfigFetchListener writes base_url into them, and MainActivity builds an editor on them. Both should use the named mode too, so every access to the file reads the same way. Other calls in the project still passing 0 for these arguments need a look as well. A test could pin down that a twice-encoded URL still decodes to the same string, and that the exit Toast still appears on the first back press.